When a free account saves or shares several images in quick succession, the exports all pile up before the next sync pass reads them. The server then gets a single report and counts only one export, but the app treats every pending export as reported and clears them all. The server's count falls behind the app's, and the account's remaining free exports disagree between the two. Every counted export should reach the server, each in its own report, so both sides agree. The pending count should end at zero.

The success callback in b_2 reads the stored "should_inc_export_times" value, treating an unparsable value as 0. It then stores that value minus `a`, clamped at zero. `a` is probably the number of pending exports the pass saw when it started. The comment says only the reported exports are taken off. But a report carries no number, so the server counts one export however many were pending. If three exports are counted before one pass reads them, the pass subtracts three and the server records one. The other two are lost.

I could send the count along with the report, but the report has no field for it, and that would mean a server change. So I'll take off exactly one export per successful report and leave the rest for the following passes. That gives one report per pass, and it repeats until the stored count is zero. Exports counted while a report is in flight also stay, as before, and the clamp still guards against a negative value. I'll rewrite the comment to say why the callback subtracts one. `a` may then be unused in onResult, so I should check whether it is still needed anywhere.

The test has to recreate the batching. The existing free-export test already builds a preview with template 3, waits for three free exports, and draws the JPEG. I'll move that setup into a shared helper, drawnWithTemplate3, so the new test can reuse it. The new test signs up a fresh free account and holds SheetDatabase's lock while it clicks save three times. That makes the sync pass wait on the database while all three are counted. It then releases the lock and checks three things: the server account records three exports, the local exportCount reaches zero, and "should_inc_export_times" ends at "0". Together these show that no export is dropped and none is reported twice.